The sticker adapters and view holders extend classes named `D_2` and `e0_2` and import them from the `androidx.recyclerview.widget` package. These names are unclear, and it is doubtful they resolve against the real RecyclerView library. That blocks building against the standard AndroidX dependency and hides what the classes actually are. The list adapters (ItemAdapter, DashboardAdapter, StickerDetailAdapter) and their holders should be written against the public RecyclerView adapter and view-holder API. Behavior should stay the same, so the code compiles cleanly and reads as ordinary RecyclerView code.

ItemAdapter currently extends `D_2`. It overrides getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, and its holders are typed as `e0_2`. Each method branches on `kind`: kind 0 shows MoreAppItem images through CategoryImageHolder, and the other kinds show StickerPack details. The method shapes match RecyclerView.Adapter and RecyclerView.ViewHolder exactly. So `D_2` and `e0_2` play those two roles under names whose meaning is unclear, and the override comments name them as if they lived in the androidx package.

The fix is to replace both with `RecyclerView.Adapter` and `RecyclerView.ViewHolder` through a single `RecyclerView` import. I am keeping the raw, non-generic `RecyclerView.Adapter` rather than switching to `Adapter<RecyclerView.ViewHolder>` or a per-adapter holder type. ItemAdapter hands out two different holder classes depending on `kind`, and its bind method casts explicitly. Adding generics would mean retyping every adapter and its callers, which is larger than a rename needs to be. The method bodies, the casts and the per-kind branching stay exactly as they are. The override comments change only so they name the real supertype.

This can't be done in one file. DashboardAdapter and StickerDetailAdapter extend the same base, and the four holders (CategoryImageHolder, ItemDetailHolder, DashboardItemHolder, StickerImageHolder) all extend `e0_2`. SnackbarActionListener casts `arg` to `e0_2` to call getAdapterPosition. All of these have to move together, or the signatures and casts won't line up. Anything else in the project that still refers to `D_2` or `e0_2`, such as RecyclerView setup in activities, probably needs a look too.

Behavior should not change. There is nothing new to unit-test here, so the real check is that the project compiles against the standard RecyclerView artifact with no remaining references to the old names. A smoke test is still worth having: the dashboard list, the sticker detail grid, and both ItemAdapter kinds should render, and tapping a row should report the expected adapter position. That confirms the holder casts still match what onCreateViewHolder returns for each kind.